Callers of the app's Settings object still read and write preferences through Java-style get/set/is methods. Settings values should be used as ordinary Kotlin properties everywhere, so that call sites are idiomatic and consistent. This includes the full-screen word card view model, which persists the multi-mode flag and the center card id.

In the full-screen word card view model, two writes go through setter calls. When multiple mode changes, the view model posts the event and then calls Settings.setMultiModeOnInFullScreen(newValue) so the next full-screen session starts in that mode. When the center card changes, it calls Settings.setCenterCardId(cardId) after the bookmark update that runs only for NORMAL folders. Settings is being reshaped to expose these values as properties, so both calls become plain assignments. The persisted values, and the places where they are written, stay exactly the same.

Other callers get the same treatment. Examples are the language-type getters and setters, isForgettingCurveReviewEnabled, the slideshow voice and repeat flags, and slideshowMenuState. Any caller left on the old method names probably will not compile, so I still need to search the rest of the project for them. A test should check that toggling multiple mode and changing the center card still store the new values in Settings and read them back unchanged.